Several screens (the variety activity among them) keep two screen-derived sizes in fields called width1 and width2. The names say nothing about their use. One is a quarter of the screen and sizes the four filter buttons. The other is a sixth of the screen and serves as a grid column width, the adapter item width and the horizontal scroll step. Readers keep having to trace usages or lean on comments to tell them apart, and mixing them up would silently break layout. These fields should have names that say what each size is for. The behaviour of every screen must stay exactly the same.

In this activity, onCreate reads the display width and sets width1 to width / 4 and width2 to width / 6. width1 is used only once, for the LinearLayout.LayoutParams given to the filter buttons. width2 is used in many places. The ItemAdapter gets width2 - 40 as the item width. The grid's layout width is the item count times width2, and setColumnWidth uses it. The DPAD selection handler scrolls hs[j] by plus or minus width2 when the selection passes last[j] or first[j]. updateData repeats the same adapter and grid setup for clickButtonId 1 and 2. The existing comment has to spell out which number does what, and that is a sign the names are not doing their job.

Nothing is broken at runtime. The problem is that the two fields are easy to confuse, and the same pair appears with the same meaning in MusicActivity, AutoLayoutDetails and TestAutoLayoutActivity. I want the quarter-width value to be called buttonWidth and the sixth-width value to be called itemWidth. Those names match how the fields are used: one sizes the filter buttons, the other is one grid cell. They also keep both values as plain ints computed in the same place.

I could pull the computation into a shared helper or base class, since every activity repeats width / 4 and width / 6. That would be a larger structural change that touches class hierarchies, and it is not what is being asked for. A pure rename keeps the change mechanical and easy to review. Any consolidation can come later on top of clearer names.

The rename has to cover every reference in each class, including the comments that mention the old names. In this file that means the onCreate comment and the comment above the scroll logic. In MusicActivity, the old width1 also feeds a params object built as the item count times the field with a height of 70 + 120. I will carry that over as buttonWidth unchanged and not try to reinterpret it here. In AutoLayoutDetails only the column-width field is actually read. In TestAutoLayoutActivity it is passed into LinearLayoutSurface and renderTask.initParams, so those call sites must change as well. The fields are private, so no other class can refer to them by name. I still need to check each class for an existing local or field already called buttonWidth or itemWidth that would clash with or shadow the renamed field. The unrelated hight field and the -40 and +30 offsets are left as they are.

The main risk is a missed spot that happens to compile, for example if a local with the new name shadows the field. A search for width1 and width2 after the edit should come up empty in all four classes, apart from unrelated identifiers. Care is also needed so that buttonWidth does not accidentally replace a width2 site, or itemWidth a width1 site. That swap would change layout sizes without any compile error.

A test should confirm that behaviour is identical. For a 1920 px wide display, the buttons should get 480 and the grid column 320. The adapter item should be 280, and the grid width should be the item count times 320. One DPAD step past the visible window should scroll by 320 and shift first and last by one. For 1280 px, the truncating division should still give 320 and 213. Checking these values in each activity before and after the rename pins down the change.